The composable lambda class with several cases (button contents, a route builder, a list item) does not build correctly. Its "should this group skip?" checks are called on something other than the composer that was passed in. The route builder asks the argument descriptor a question using a member name the descriptor does not appear to expose. Each case should consult its own composer to decide whether to skip and call `U()`. The route builder should place required, non-special arguments in the path and the rest in the query, as its comment says. The class needs to compile and render as intended.

In `g`, each case other than the route builder casts `obj2` to `d1.j0_2` and names it `composer`, `composer2`, `composer4` and so on. It then gates its body on `com.allerio.crate.R(intValue & 1, (intValue & 17) != 16)`, or the `19`/`18` mask in the pair case. When that check is false, the case calls `U()` on the composer and returns `unit`. The skip decision goes to a static-looking member of an unrelated class, while the skip action uses the local composer. The two should be the same object. The arguments passed, the changed-bits flag and the "anything changed" test, only make sense to the composer that tracks the current group. So the fix is to call `R` on that case's own composer. I keep the masks and arguments exactly as they are.

The route-building case picks PATH or QUERY from `c5.f_2`. Its comment says arguments that are neither optional nor of the `y4.e_2` nav type go into the path. The optionality test is currently `getDescriptor().k(index)` on the `KSerializer` kept in `builder.e`. The member the descriptor offers for that question is `isElementOptional(index)`, so I switch to it. I keep the `instanceof y4.e_2` test and the `&&` so the branching stays the same. Only a non-optional element of a different nav type lands in PATH, and both the optional case and the special-type case still land in QUERY.

The local `unit` is typed as `ia.c0_2`. The method returns `Object`, and `unit` is the early-return value in several cases. I widen its declared type to `Object` so it works with whatever the other branches assign or return through it. That is probably needed further down, and I still need to check the rest of the method to confirm. This does not change the value, which is still `ia.c0_2.a`.

I could add a small static helper that takes the composer and forwards to `R`. That would keep the call shape closer to the current code. But it adds an indirection for no gain, and it invites the same receiver mistake later, so I call the method on the composer directly. The other cases in this class should get the same review, because any remaining reference to `com.allerio.crate.R` is the same bug. Other files that use the same pattern probably need the same correction too.

For tests, I want to pin two things. First, the route builder: an optional element ends up in the query, and so does one whose nav type is `y4.e_2`. A required element of another type ends up in the path, with a slash followed by the placeholder built from `argName`. Second, the skipping: when the composer reports it can skip, the lambda calls `U()` and returns `unit` without emitting content. When it cannot skip, the body runs. Together these confirm the class compiles and behaves as intended.